The home and settings screens reach their host activity through `getLifecycleActivity()`, which is not the usual way a Fragment gets its activity and probably does not resolve here. Both fragments rely on it to read the "Mobile" and "Home_Data" preferences, to build intents for the website, YouTube and quiz screens, to show the help dialog, to feed the image slider, and to save the dark/light mode choice. These fragments should use the ordinary Fragment accessor instead, so they build and run. Everything they do today should keep working the same way.

In `HomeFragment` the view setup reads two preference files from the host activity. "Mobile" gives the number, picture and name, and "Home_Data" gives the scroll text, help text, admin value and the flags that turn the website and YouTube sections on. Every one of those reads goes through `getLifecycleActivity()`. So do the intents to `All` with the "View" extra, the intent to `QuizActivity`, the `help_ViewDialog.showDialog` call and the `SliderAdapter` constructor. `SettingFragment` uses the same call in `onCreateView` and in the mode toggle that writes "mode" back to "Home_Data".

The problem is that one accessor. It is unclear where `getLifecycleActivity()` is meant to come from. It is not the standard method on an androidx `Fragment`, so these call sites probably fail to resolve, and both fragments fail with them. The rest of the file already uses `getContext()` for the spin, scratch and notification actions, so those parts are fine. Only the activity-typed calls are affected.

I am replacing each call with `getActivity()` rather than moving everything to `requireActivity()` or `requireContext()`. `getActivity()` is the direct equivalent for a Fragment and returns the same host `FragmentActivity`. That keeps the types the same for `getSharedPreferences`, for the `Intent` constructors, for `showDialog` and for the slider adapter, which may expect an activity rather than a plain context. The require variants would throw instead of returning null. That changes behaviour I would rather not touch here. The replacement is a one-for-one swap at every site, and the logic around each call stays as it is: the "0" fallbacks, the web and YouTube checks against "1", and the listener order where `clicklisnner` replaces the YouTube listener.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `onCreateView` the fragment is attached, and click listeners only fire while the view is alive, so those calls are fine. The slider setup is the one to check: if it runs from a network callback that arrives after the user leaves the screen, it could now get null. I should look at where that method is called from. Besides these two fragments, I should search the project for any other `getLifecycleActivity()` uses, probably in other fragments, and fix them the same way. The new `SpinnerActivity` and `LoginActivity` are activities and use `this`, so they do not need this change.

A test should confirm that the home fragment inflates and reads the stored mobile, name and home data, and that each button starts the right screen. The YouTube button should start `All` with "Youtube" and the website button with "Website", and quiz should open `QuizActivity`. In settings, toggling the mode should store "1" or "0" under "mode" in "Home_Data".